Expanding a comment's replies crashes the app when the server sends back an empty reply list. Instead, an empty response should be treated as "no more replies": insert nothing and mark that row as fully loaded, so the user can keep using the list.

In the case 3 branch of the result handler, the code passes the returned list straight to myRecyclerAdapter.insertitemcomment with Parent. It then reads result.get(0).getItemList().size() to decide the row's state. If that size is below 6, it sets isLoadingList at position to 3; otherwise it sets it to 1. When the server returns no comments, result.get(0) throws on an empty list. Calling insertitemcomment with nothing to insert is pointless too, and it may be unsafe depending on how that method indexes the list, which still needs a look.

I'll guard the insert with result.size()!=0 and short-circuit the condition so that an empty result also counts as fully loaded (3). That matches the existing meaning that fewer than 6 replies means the end. Treating empty as state 1 would just trigger endless reload attempts. A test should feed an empty list, a list whose first comment has fewer than 6 items in its item list and a list whose first comment has 6, then check the state becomes 3, 3 and 1, with no exception thrown.